Across the code, many parameter and local names say little or mislead. Examples are listener1, is1, ss1, i and i1, and game-related names on an onSend that sends a chat message to a user. The names should describe what each value holds. Readers then do not have to trace callers to learn what a value means. Behaviour must not change.

In PreEditDialog, a single click listener named listener1 is attached to three buttons: edit name, edit password and login. The name gives no hint that it is shared button handling, so I am calling it buttonListener. The empty onSend override takes (long gameId, String answerUser). The UserAction interface it implements declares the first parameter as gameId and the second as message. Other implementers use gameTask and answer, or gameId and message. The method belongs to the chat flow, next to onChat, so the long is most likely the receiving user's id and the string is the message.

I am renaming the parameters to receiverId and message in the interface and in every implementer, so they all agree. ResultDialog forwards both values to actionListener, and that call has to use the new names. Java does not tie parameter names to overrides, so the code would compile either way. This is only a rename, so the existing build and behaviour tests are enough. I still need to look for any remaining implementers of onSend elsewhere.